The Kriging refinement step still reads its top-N solution count from a static setting on ConstraintTerm and uses the older accept call. The other solution generators are moving to per-run parameters and a shared accept path. This step should do the same, so that its behaviour follows the current run's configuration.

Right now KrigRefinementStep runs the optimizer. It then walks GetNthBestSolution by rank, tags each candidate with SearchMove(66), and counts acceptances until it reaches nMax. nMax comes from the static ConstraintTerm.KRIG_TOP_N_SOLUTIONS. That is the problem: a static value is shared across engines, so one run's setting can bleed into another. Sibling generators such as ExtremePointSearch and CombinationCrossover are switching from ConstraintTerm to the parameters object, and from acceptCandidate to tryAccept. This class needs the same two edits to stay consistent, and probably to compile once acceptCandidate goes away from SolutionGenerator.

I keep the loop logic as it is and only change where nMax comes from and which accept call counts toward it. The loop ends only when accepted reaches nMax. If parameters holds zero, nothing is accepted. If tryAccept rejects many candidates, count keeps rising, so it is worth checking how GetNthBestSolution behaves past the end of the list. A test should set KRIG_TOP_N_SOLUTIONS on the run's parameters and check that this many candidates get accepted.